Several local names in the HUD rendering code say the wrong thing about what they hold, and that trips up anyone reading it. The portrait routine takes a "type" when it means the icon kind that is passed to the kind-icon lookup. The sprite loader calls its result "canvas" and its sample factor "size". The share-image branch uses a generic "drawingholder". These should be renamed so each name says what the value is. Behavior must stay exactly the same.

In drawPortrait the parameter is called type. It is passed to getKindIcon, and the same value goes into androidx.fragment.app.v_2.b for the switch, whose comment also talks about "types". I don't know exactly what that helper does with it. Still, the value clearly picks a kind icon, so kind is the honest name, and I'll change the comment to say "Kinds". In the sprite loader the local canvas is a DrawingHolder that holds a decoded Bitmap, not a drawing surface, so sprite fits better. Its size is really the value copied from Gameplay.currentLane into opts.inSampleSize, and the comment above already explains it as the sample size, so sampleSize matches that. The share-image case declares drawingholder from loadSprite, and shareSprite says what it is for.

I'm keeping this to local and parameter renames only, with no signature or logic change beyond the name. Callers pass drawPortrait's argument by position, so nothing else in the project needs editing. I'm not touching getKindIcon, the switch cases, the decode options, or the resource id, since changing any of those would mix behavior into a pure readability change. The only risk is shadowing or a name clash inside each scope. kind, sprite, sampleSize and shareSprite each need a check against the surrounding locals in their method or case block, especially in the large switch that contains case 134.

A test doesn't really have much to pin down here. The code should compile, and the portrait and share-image paths should produce the same bitmaps as before, decoded with the same inSampleSize.